The value classes for the tool screens, starting with ChannelCongestion, do not consistently call the Kotlin runtime's `Intrinsics` helpers for null checks and equality. ChannelCongestion's `Intrinsics` calls should reliably reach `kotlin.jvm.internal.Intrinsics`, so the class builds and keeps its current constructor and `equals` behaviour.

Today ChannelCongestion's constructor calls `Intrinsics.checkNotNullParameter(band, "band")`, and `equals` calls `Intrinsics.areEqual` on `networks` by its simple name. Sibling classes in the same effort are moving from the unclear `K2.k_2` helpers to `Intrinsics`, some by adding an import. Here I will spell out `kotlin.jvm.internal.Intrinsics` in full at the call sites, as PortCheckResult and PingToolState do. Probably the simple name here is unresolved or could mean another `Intrinsics`, and the full name removes that doubt without touching the imports. I still need to check how the simple name resolves in this file.

Behaviour must not change. `band` is still compared by identity with `!=`, and `channel` and `networkCount` are compared as ints. `networks` goes through `areEqual`, which accepts null on either side. A test should check three things: a null `band` makes the constructor throw, two instances with equal fields are equal, and a different `networks` list makes them unequal. It should also check that two null `networks` count as equal.